The app's startup code sets the device ID and the push-events context through setter functions (SessionStore.setDeviceId, TripPushEvents.setAppContext). Those setters go away as SessionStore and TripPushEvents expose plain settable properties, so startup no longer compiles. Startup should assign these values directly and keep behaving exactly as before.

Right now the Application's onCreate calls SessionStore.setDeviceId with a string built from "android-" plus the ANDROID_ID. If that ID is null or blank, the package name is used in its place. It then calls TripPushEvents.setAppContext with the application context. SessionStore and TripPushEvents are moving to property-style access: deviceId and appContext become writable properties. Elsewhere the session check becomes isLoggedIn() and the notification fields get shorter names, and these old setter calls will not resolve. I'll switch to plain assignments: SessionStore.deviceId = … and TripPushEvents.appContext = applicationContext. The fallback expression stays the same.

Order matters. SessionStore.init(prefs) still has to run before deviceId is set, because the property probably writes to prefs. The rest of startup stays as it is: sound manager, foreground state, notification channel, Crashlytics. A test should check that after the app starts, deviceId begins with "android-", and that the package-name fallback applies when ANDROID_ID is blank.